The subject list only shows subjects that appear in the user's recently-learned list. A subject the user holds but that never made it into that list, or dropped out of it, is missing from the screen, even though its data is in the user's store. Every subject the user has should be listed, with recently learned ones first. Opening a subject's review cards should also stop piling wrong-question ids onto its knowledge points each time. Finishing a round with no wrong answers should not write wrong questions to the store.

Today `subjects(noCache, ownedOnly)` walks `user().getRecentSubjectIds()` and looks up each id with `getSubject`. The recent-ids list is therefore the only path into the listing. It decides both which subjects appear and in what order. If a subject document exists in the user's store but its id is not in that list, the subject never appears. That is why the add path for an already-existing subject calls `markSubjectRecent`: it forces the subject into the list so it shows up.

I want the listing to come from the subject documents themselves. I'll go through `user().getAllDocuments()` and treat a revision as a subject when its id equals the `subjectId` field in its body. That check tells subject documents apart from the other records in the same store. Each match is deserialized into a `SubjectModel` with `JsonUtils.fromJson`. I keep the existing owned filter and the `withProgress` enrichment. The recent list is then used only for ordering. I sort by each subject's index in that list, and any subject not in it ranks at `order.size()`, after all recent ones. `Collections.sort` is stable, so those unranked subjects keep the order the store returns them in. I could have kept the recent-list loop and added a second pass for leftovers. Sorting one collection is simpler, though, and it keeps membership and order as separate concerns. With membership no longer tied to the list, re-adding an existing subject doesn't need to call `markSubjectRecent`. I'll drop that call so that re-importing a subject doesn't reorder the list as if it had been learned.

The `indexOf` in the comparator is linear per comparison. With a handful of subjects that is fine, but I'll keep it in mind if the recent list grows. I also need to confirm that a body whose `subjectId` matches its document id always deserializes into a usable `SubjectModel`. Another record type could coincidentally share that shape, and that is worth a look.

Separately, `review(...)` currently appends every matching `WrongQuestion.questionIdV2` into `knowledge.wrong_question_ids`. It mutates the `Knowledge` object it is handed, and that object probably comes from a cache. If so, each call to `reviews` or the card-listing path adds the same ids again, and the list keeps growing with duplicates. The review card doesn't need this to build its text, score and note. So I'll remove the wrong-question parameter, the loop, and the `getSubjectWrongQuestions` fetch in `reviews`. The two call sites pass one argument fewer. I still need to check whether any screen reads `wrong_question_ids` after opening reviews and expects them there. If one does, it should read the wrong questions directly rather than depend on this side effect.

When a round is saved, `addWrongQuestions` is called even if the list is empty. That is probably a needless write, and possibly a push. I'll guard it with an emptiness check. The `saved` result that feeds `pushed(saved)` comes only from `addCompletedKnowledge`, so skipping the call does not change what the callback reports.

Tests should pin down three things. First, a seeded subject shows up in the list without ever being marked recent. Second, recent subjects sort ahead of the others. Third, progress counts (`learnedKnowledgeNum`, `knowledgeNum`, stage) still come through `withProgress`. The new study test reads `loadSubjects().get(0)` after seeding and learning, which covers the first and third. It would also help to check that loading review cards twice leaves a knowledge point's wrong-question ids unchanged, and that a reset or re-imported subject still appears exactly once.